Several variables and AppState fields have names that say nothing about what they hold. The name editor's save handler holds the typed name in "rightPhrase". The feedback screen calls its text "state". The login captcha key sits in an AppState field called "subject". This makes the code hard to read and easy to misuse. Rename them to match their contents, with no change in behaviour.

In the save handler for the name editor, the trimmed text from editName goes into a local called rightPhrase. The handler rejects it if it is empty. It also rejects it if removeDigitsAndSymbols would change it, and if it mixes Chinese and English. Otherwise it posts a MessageEvent tagged "modifyUserInfo" and finishes. The checks are fine, but "rightPhrase" seems to come from the right-hand toolbar text, not from what the value is. That misleads a reader about what is being validated and posted. I'll rename it newName everywhere in that block and keep the order of the checks, the toast texts and the event tag as they are.

This is one part of a wider cleanup. FeedbackActivity's "state" becomes content. AppState's url, subject and title become proId, verifyCodeKey and accId, with matching getters and setters. LoginActivity and LoginTest follow the captcha key rename. Any other callers of the old AppState accessors still need checking so the build holds. Since this is a pure rename, the existing tests should pass unchanged apart from the accessor names. A test for the name editor would pin down that a valid name is posted trimmed and that each rejection shows its toast.